The resource test inflates every layout's binding into one shared host activity. Fragments that one layout adds through its <fragment> tags stay attached to the host and carry over into the next layout's inflation. Each layout should be inflated as its own screen, so that its failures or passes stand alone.

The test loops over the layouts and calls each binding's inflate on the same AppCompatActivity, here named context. It records an InvocationTargetException's cause as a failure and keeps going. A layout with a <fragment> tag adds that fragment to the activity's support FragmentManager, and nothing removes it. Later layouts therefore inflate into a host that still holds earlier fragments. Duplicate ids or tags can then clash, and a layout's result comes to depend on which layouts ran before it. This probably matters more now that visit screens like BizActivity host fragments such as LocalPosFragment.

I could create a fresh activity for each layout, but that costs a full Robolectric activity setup per layout. Clearing the fragments is cheaper. After each layout, inside the loop and after the catch so it also runs when inflation failed, I build one transaction that removes everything getFragments() returns and call commitNow so the removal is finished before the next layout inflates. Removing nothing is harmless when a layout has no fragments. The test should still assert that bound > 0.